The chat's expression panel has sticker pages as well as emoji, but J19 only checks that a tapped emoji reaches Bob. Nothing confirms that tapping a sticker, for example on the 兔子 page, sends it and shows it in the conversation. The sticker bubble probably comes out empty with zero size, because loading the sticker's first frame fails. The wanted outcome is that a tapped sticker is sent and its bubble shows with a real size. J19 should cover this alongside the emoji so the sticker path cannot break unnoticed.

Today tappedEmojiIsSentToBob opens the expression panel with chat_text_expression_btn, taps an emoji, and waits for two things. The last shown message must be a ChatMessageText reading "[微笑]", and its packet id must be unread on Bob's side. The class comment and the J19 javadoc mention only the emoji. The sticker path, a ChatMessageTietu drawn by a GifView in the message list, has no check at all.

The likely cause of an empty sticker bubble is in AnimeUtils. loadDrawableFirstFromResource and loadDrawableFirstFromFile get the first frame by decoding a Movie and rendering frame 0 from it. When the Movie decode returns null, the resource method returns no drawable at all. The file method falls back to the default resource instead of the sticker. So a GifView can probably end up measured at zero width. Only the first frame is needed there, so I'll decode it directly with BitmapFactory.decodeResource and decodeFile. The null check and the default-resource fallback for files stay the same. Trying to make Movie decoding more robust would be harder, and nothing in these methods needs animation.

In the test I'll extend J19 instead of adding a new case, because the panel is already open and the emoji message is already confirmed. The steps are:
- Click child 2 of expression_btn_layout, which should select the 兔子 page.
- Find the current page's GridView with pager.findViewWithTag(pager.getCurrentItem()).
- Call performItemClick on its first child.

The tag lookup assumes the pager adapter tags each page view with its position. I still need to confirm that in the adapter, otherwise the lookup returns null. getChildAt(0) also needs the grid laid out, and it probably is once the page is current.

The assertion should pin down the visible result, not just the send. With AppRun.await, I'll wait until the last shown message is a ChatMessageTietu and a GifView in chat_message_list has width greater than 0. Checking only the message type would pass even with an empty bubble, and the empty bubble is the regression this test exists to catch. The find helper already walks views by class for other checks, so I can reuse it here.

Supporting edits: import ViewPager, GifView and ChatMessageTietu, and update the class comment and the J19 javadoc to say a sticker is sent too.